Our Robolectric tests each carry their own private helpers for the same user gestures. There is one for tapping a piece of shown text, or the row that holds it. There is one for pressing the phone's back key, one for opening the hub's reward tab, one for letting the clock run until a view appears, and one for picking a drawer entry. HubJobsTest is one of the files that does this. The copies drift apart and hide what a step means. I want these tests to use the shared test-support steps, so every test performs a gesture the same way.

Right now HubJobsTest defines, among others, two private static helpers. The first is tap(View root, String text). It finds the text with Screens.find, asserts that it exists, and lists Screens.texts in the failure message. It then walks up the parents until it reaches a view with click listeners and taps that view. The second is back(Activity). It dispatches a KEYCODE_BACK down event and then an up event to the activity, then idles. The KeyEvent import is there only for back. The test also has its own path into the drawer in eStatementForm. It opens the DrawerLayout on Gravity.START without animation, finds the statement-option title in rv_nav by its string, and taps the parent's cl_root as the entry's row. All of this is duplicated gesture knowledge that other test classes reimplement in slightly different ways.

The cause is simply that testsupport has grown. It now offers Screens.tap for text, Screens.pressBack, and a SelfServiceSteps.tapDrawer that takes a NavMenuItem. The sibling tests are moving the same way. LuckyDrawSplashActivityTest and MyRewardsPromotionsDetailActivityTest reuse MyRewardsFragmentTest.openRewardTab, which becomes public. PaymentCodeTest, WorldCupActivityTest and NewApplicationActivityTest replace their local idleFor loops with StandIn.runClockUntil and a step duration. In HubJobsTest I delete the local tap(View, String) and back, and call Screens.tap and Screens.pressBack at each site. Those sites are the transaction row "APPLE STORE HONG KONG", the "Repayment" tab in two tests, and the two back presses between repayment options.

The local tap(View) overload that takes a view stays. It is still used on the repayment arrow, and it sits outside the helpers I remove, so it keeps working. The private type helper and await stay as they are too. I need to check that Screens.tap keeps the walk up to the clickable parent. The Repayment label and the transaction text are probably not clickable on their own. I should also check that it asserts presence with a readable message the way the local version did, or a missing label turns into an NPE. Likewise, Screens.pressBack should idle after the key. Otherwise the next findViewById on expandableListViewRepayment could still see the old fragment.

For the drawer I use SelfServiceSteps.tapDrawer(hub, NavMenuItem.STATEMENT_OPTION) and keep the idle() call after it. That needs the NavMenuItem import from app.menu. It is better than keeping the hand-written DrawerLayout and cl_root lookup, because it names the menu entry by its enum rather than by its shown string. That means one place knows the drawer's row layout. I still have to confirm that tapDrawer taps in a way that makes getNextStartedActivity return the StatementOptionActivity intent, as the old tap on cl_root did. If it only opens the drawer, eStatementForm breaks.

The KeyEvent import goes once back is gone. I will probably check whether DrawerLayout and Gravity were referenced anywhere else. They were written fully qualified, so there is no import to remove for them.

Behaviour must not change. The transaction-detail test should still reach TransactionDetailFragment. The repayment test should still send requestAmount "6520.3" with paymentOption "F". After pressBack it should still show the 7-Eleven barcode and then the dialog. The e-statement form tests should still open StatementOptionFragment. If those pass unchanged, the shared steps are proven equivalent to the removed local ones.